When an rsb:call sets httpmethod="post" (or "put"), the request goes out with the right verb but an empty body. The call's input item, meaning whatever in= names, such as _input with the page's query parameters, never reaches the remote server. Scripts that post a form to a feed or service endpoint therefore silently send nothing. A POST or PUT call should send its input item's values as a URL-encoded form body, so that a script calling a form-accepting endpoint behaves as its author expects. GET calls should keep working as they do now.

Today UrlFeedReader checks whether auth.httpMethod is non-empty, upper-cases it and calls conn.setRequestMethod, and that is all it does with the method. It never enables output on the connection and never writes anything to it, so a POST arrives with no body and the in= item of the call is ignored on the wire. The server side of the existing test does not even read the request body, so nothing exercises this path at present.

The fix belongs right after setRequestMethod. When the upper-cased method is POST or PUT, I call setDoOutput(true), set Content-Type to application/x-www-form-urlencoded, and write RsbUtils.buildQueryString(ctx.getRequestData()) as UTF-8 bytes to the output stream. This goes before getResponseCode, because that call sends the request. I take the body from ctx.getRequestData() because that is probably the resolved in= item. Reusing buildQueryString keeps the encoding the same as the query strings built elsewhere, so spaces come out as "+". I am not adding a body for other verbs. A DELETE or GET with a body is unusual, and leaving those alone keeps existing calls unchanged. I still need to confirm that buildQueryString copes with an empty request data map by producing an empty string. That would give an empty POST body rather than an exception.

In the test, the server handler should also log the request body, read as UTF-8 and appended to each seen entry. Existing GET requests then log an empty body. That only adds a trailing space to the current expectations for the basic-auth call and the proxied call, which confirms that GET sends nothing.

The new case is a post.rsb script that calls news.rss with httpmethod="post" and in="_input", requested as /post.rsb?q=a%20b. It should still render "First;Second;" and record "POST /news.rss null null null q=a+b". That fixes the verb, the absence of auth headers, and the form encoding of the space. A PUT case would follow the same code path, so one POST case is probably enough.